The shared step composables used by the battery swap screen do not fit the swap's state and do not build. The validation row expects the old battery status type, while the swap now reports the new battery's validation through its own step state. The vehicle identifiers block refers to Spanish and Italian plate part kinds that probably no longer exist, and the resource class is not imported. I want this file compiling and the validation row showing the swap's own status, so step three can show the new battery's validation.

ValidationStep takes a title and a nullable status. A null status hides the whole row, including its leading spacer. IN_PROGRESS shows a spinner of size SpacingLarge. Any other value shows an image: a check tinted PrimaryBrandGreen for VALID, or an x tinted SupportingAlertDanger otherwise. The status type is BatteryStatus. BatterySwapStepState carries status as SwapStepState?, and the battery swap screen shows step three only when that status is non-null, so the row has to accept that type. I could write an adapter that maps one enum onto the other. But that keeps two enums with the same meaning and adds a translation that can drift. Switching the parameter to SwapStepState? and its IN_PROGRESS and VALID constants is smaller, and the branching stays as it is. Whatever else still calls ValidationStep with BatteryStatus needs a look.

The file uses R.drawable and R.string without importing co.welnonia.android.R, so I add that import. In VehicleIdentifiers, the plate format lookup has branches for PartKind.ES_PLATE and PartKind.IT_PLATE. IdToolOption now maps ES_LICENSE_PLATE and IT_LICENSE_PLATE onto the plain PartKind.PLATE, so those two kinds probably do not exist, and I drop those branches. Spanish and Italian plates then go through whatever handles PLATE, or fall to null and an empty format string. I should check that this empty string is acceptable.

A test should cover ValidationStep's four cases: null renders nothing, IN_PROGRESS shows the spinner, VALID shows the green check, and any other state shows the red x. It should also check that the German, IL and US_CA plate formats come out with "%s" stripped.